The reporting code calls its reactive chains through method names that mean nothing: scheduler placement on Singles goes through `strictfp__2`, and subscribing an observer goes through `default__3`. Anyone reading the dispatcher, or tracing where work runs and when a pipeline starts, has to guess what these calls do. The code should use the standard RxJava names, `subscribeOn` and `subscribe`, across this class and its related reporters and view code. Behaviour must not change.

In this class, each of the three methods builds a Single. One is a flat map over an observable, one maps an API call, and one wraps a callable in `SingleFromCallable`. Each moves the work onto `Schedulers.io()` through a call named `strictfp__2`, whose result is typed as `SingleSubscribeOn` in the first two methods. The last method, which handles the throwable, then attaches a `ConsumerSingleObserver` through `default__3`. From the types involved, these names are probably just unclear aliases for `subscribeOn` and `subscribe`. The return type `SingleSubscribeOn` and the observer argument both point that way. So the fix is a straight rename at the call sites, and no wrapping or rewriting of the chains is needed.

The same pattern appears in OperationReporter, PrivateReporter, the delete-report dialog listener, ReportFragment and DocumentGroupViewModel. Those have their own unclear names too, for the lambda `invoke`, `disposables.add`, `arrayListOf`/`listOf` and `onErrorReturnItem`. All of them should change together so that nothing still calls the old names. I still need to check that the Single type and the collection helpers actually expose the standard names, or that they are renamed at the same time, otherwise the build breaks. Other strange calls, such as `strictfp_.super__3` for the throwable check, are left alone here. A test should confirm that the dispatched work still runs on the io scheduler, that the fire-and-forget reporting Single is actually subscribed, and that its result and errors reach the given consumers.